Many Robolectric tests each repeat their own setup: the test application, the string-decoder shadow and the instrumented package. The copies drift and make new tests tedious to write. Tests such as ShareBackupActivityTest should run under one shared, consistent Robolectric setup.

ShareBackupActivityTest carries its own @Config. It names DataMoveTestApplication as the application, registers ShadowStringDecoder and instruments the StringDecoder package. DeviceBrowseActivityTest, CloudTrashActivityTest, DataRestoreActivityTest and BackupResultFragmentTest repeat the same block word for word. Several other tests instead pin application = Application.class. Copying this block across the suite is fragile, and it is how tests end up running against different applications. I'll drop the per-class annotation and its now-unused imports, and let the suite-wide Robolectric configuration supply the application and shadow. That configuration probably still needs to be written or extended, which is better than adding a common base class.

The risk is that ShadowStringDecoder stops applying. Then StringDecoder would run for real in these activity tests. So the shared configuration must cover both the shadow and the instrumented package. Where a test needs extra shadows, as AccountStorageTest does with ShadowKSLJava, it keeps a slimmer @Config without the application. The existing tests, such as launching ShareBackupActivity through an Intent with a Uri, should still pass unchanged. That confirms the default setup is actually in effect.